The step that revokes the OAuth access token on sign-out no longer fits the current sync repository and URL helper. It still reads the repository's token store as a bare field and builds the revoke address through an older URL builder with a shared default-parameter map. The revoke call should build and send its request the same way the rest of the app does now, so that sign-out keeps revoking the stored token.

Today RevokeTokenCoroutine pulls the access token by reading `repository.store` directly. If there is no token it returns Unit without doing anything. Otherwise it builds a POST to "/oauth2/revoke" through `IxrivoUrls.buildUrl` with `ApiConfig.DEFAULT_PARAMS`, sets User-Agent from `MathUtils.userAgent`, and falls back to "RalvoNia/3.0.0" when that is null. It then executes the call on `SyncRepository.httpClient` and closes the response. The repository and URL helper have probably moved on: the store is reached through a Kotlin property getter, and `IxrivoUrls` is an object whose URL method lives on `INSTANCE`. So this class is the part that is out of step.

I'll switch to `getStore().getAccessToken()` and to `IxrivoUrls.INSTANCE.apiUrl("/oauth2/revoke", …)`, which drops the `ApiConfig` import. For the parameter map I'll pass `MapsKt.emptyMap()` rather than hunting for some replacement of `DEFAULT_PARAMS`. The revoke endpoint only needs the token in the form body, so an empty query map is the plain choice. I still need to check whether `DEFAULT_PARAMS` carried anything the server expects and whether `apiUrl` adds those values itself. I'll also give the `Function2` interface explicit `Object` type arguments so the declaration matches its generic form.

Behaviour should otherwise stay as it is: the early return on a null token, the User-Agent fallback, and closing the response. A test should check three things. With no stored token, no request is made. With a token, a single POST goes to the revoke URL built by `apiUrl`, with no stray query parameters. The User-Agent header uses the fallback when `userAgent` is null.